When loading "my orders" fails with a real error (any code other than -1), the screen keeps showing the previously loaded orders. That is stale and misleading. It should behave like the all-orders list: clear the list and refresh it. A -1 failure should still leave the last orders on screen.

In the error callback of OrderdsActivity, I stop the pull-to-refresh spinner through mOrderListFragment.releaseRefreshLayout() and show a toast via ToastHelper. Then I clear mOrderListAll and call updateList(), but only when the action equals "action_get_list_orders" and code is not -1. A failed "action_get_my_list_orders" request never reaches that branch. The my-orders view therefore keeps whatever orders it held before, and those may not match what the user just asked for.

The narrowest fix is to widen the action check so either list action clears the list under the same code != -1 rule. Other actions keep skipping the clear. I'm not rewriting the check as "any action", because some failures probably shouldn't wipe the list. I should check that both list modes really share mOrderListAll, which the clear-and-update path implies. A test should cover both list actions. For each, a non -1 code should empty the list and -1 should leave it intact. A failure of some unrelated action should not touch the list.